When the numeric edit field regains focus with both a saved selection and a saved caret position, the selection is lost because the caret is restored afterwards. Typing into an empty or short field can also misbehave. Focus restore should keep the selection, and numeric entry should work on such fields.

In the focus-restore method, the saved selection from _textStart/_textEnd is applied first, and the saved _textPos is applied after it through setCaretPosition. But setCaretPosition also moves the mark, so any selection that was just restored collapses to the caret. Swapping the order fixes this. I set the caret first and reset _textPos to -1, then apply the selection if one was saved. I also drop the early return that stood on _textPos == -1, which only skipped the caret restore after the selection block. The sibling numeric edit classes have the same ordering and need the same fix.

In the numeric key handler, the StringBuilder is built straight from getText(). When the text is empty or shorter than _spec.getDataLength(), the later character shifting probably works on too few characters. Left-padding with Str.padLeft to the data length gives it a full-width buffer.

Tests should check two things. First, a saved selection survives focus regain when a caret position is also saved. Second, typing into an empty field yields the right value.